The click listener behind the password-saving sheet and the desktop-mode toggle is hard to read. Its constructor takes parameters named obj, i and obj2. Local variables carry names like databaseHolder and tabInfo2. The database insert passes a bare 4 as its conflict mode, with a comment explaining what 4 means. There are also leftover redundant calls and casts. I'd like this cleaned up so the code reads plainly, in the same way the neighbouring click listeners are being tidied. Behaviour must stay exactly the same: choosing "never" for an origin, and toggling desktop mode, should work as they do today.

In case 0, onClick takes the PendingLogin's store database and puts the origin into a ContentValues. It then inserts into password_never with a conflict mode of 4. A comment explains that 4 means CONFLICT_IGNORE, so an origin that is already listed keeps its row. After that the sheet is dismissed. In case 1, it looks up the current tab with CollectionsKt.getOrNull. If a WebView exists for that tab, it flips desktopMode, reapplies the user agent and viewport script, and reloads. Then it reads the tab again to set the MaterialSwitch. The logic is fine. The trouble is only readability: the constructor parameter names say nothing, and the magic number needs a comment to be understood.

For the conflict mode I will use SQLiteDatabase.CONFLICT_IGNORE, which means importing android.database.sqlite.SQLiteDatabase. The named constant says the same thing the comment did. I will keep a shorter comment about why ignoring is right, because the constant names the mode but not the reason a repeat "never" choice leaves the existing row alone. The other listener that writes passwords should get the same treatment, using CONFLICT_REPLACE and Base64.NO_WRAP in place of 5 and 2. That keeps the two files consistent.

The databaseHolder.getClass() call only acts as a null check. If the store's database were null, the very next getWritableDatabase() call would throw anyway. The only difference is a few lines of ContentValues setup running before the failure, so dropping the call and renaming the variable to database changes nothing observable. I will rename tabInfo to tab and tabInfo2 to tabNow, so it is clear the second lookup is deliberately fresh after the toggle.

I also want to remove the (TabInfo) and (WebView) casts. That only compiles if getTabs() and getWebViews() return properly typed collections and getOrNull is generic. I believe they do, but I need to check the MainActivity signatures before I rely on it. Otherwise I will keep the casts. The constructor parameters become target, type and extra, matching the fields. The argument order stays the same, so existing callers are unaffected. The default branch, which calls ProfilesAdapter's menuListener, stays as it is.

No behaviour changes, so tests should pin down what already happens. Choosing "never" twice for the same origin should leave exactly one password_never row. Toggling desktop mode with a current tab and WebView should flip desktopMode, reload the page, and set the switch to the new value. When the current index is out of range, or the tab has no WebView, nothing should change except the switch. That switch should show false when there is no tab, and the stored mode otherwise.